The handler message codes for "hot update finished" and "start hot update / login address ready" are written as bare 101 and 102 in several senders and receivers. Every sender and handler should agree on them through one shared, named definition, so they can't drift apart and are easier to read.

In IntoActivity's handler, `case 102` starts the hot update: it sets the loading text, calls `initFileDataMap`, and later sends `request10605` with the device ids. `case 101` marks the hot update as finished and reloads the JSON when needed. The matching messages come from ChatService, SystemData and LoginTask, which set `msg.what` or call `sendEmptyMessage` with the same bare numbers. LoginActivity also switches on 101 and 102. Nothing ties sender to receiver except the digits, so a typo or a renumbering breaks the flow without any error. The comment in SystemData about sharing a `what` code with the no-download branch shows how much depends on that.

I'll point every sender and every case at named constants in the existing `SystemConst` utility class, `CODE_HOT_UPDATE` and `CODE_LOGIN_GET_ADDRESS`, instead of adding a per-class enum or private fields. Java switch labels need compile-time constants, so these must be `static final int`. Their values have to stay 101 and 102 so behavior doesn't change. I still need to check that no other code sent to these handlers already uses those values. A test should check that the handler branch for each message still runs when the named constant is sent.